Showing interest in a dating profile needs to send the screen's dating logging ids with the mutation. Today, profile logging ids can only be built in the input shape that profile queries use. Mutation logging data expects a different input type. Screens should also update right away, before the server replies.

Today `ProfileMapFactory.get` takes a `GemstoneLoggingData` and fills a `GQLCallInputCInputShape0S0000000` with four fields: `sub_surface_session_id`, `sub_surface`, `dating_surface` and `dating_session_id`. That shape is what profile queries read. The interest mutation's logging data wants a `GQLCallInputShape`, so the existing builder can't be passed in. I could convert the query input, or make callers build the fields inline. Instead I'll add a sibling method in the same class that builds a `GQLCallInputShape` with the same four keys from the same fields. That keeps the server-side field names in one place. The query method stays untouched.

Alongside this, a separate factory builds the optimistic `DatingProfile` tree. It carries the token as id, `is_viewer_interested` set true, and the sub-surface, so screens update before the response arrives. The mutation caller still needs wiring and probably deserves a look. A test should check that both methods emit the same four key names with matching values, including when a field is null.